The registration tests only cover the plain path: a new user types an e-mail, name and password and lands on the navigation screen. Two things users do during sign-up have no coverage. One is scanning a loyalty card with the camera while filling in the form. The other is arriving through a referral link whose code the backend rejects. Regressions in either would go unnoticed. I want end-to-end tests for both. A scanned card must end up in the form, the session and the stored customer. A bad referral code must show its error and leave no account or local state behind.

The existing registration test walks from the signed-out navigation screen through the terms and register screens into `ProfileActivity`. It fills the form with `fill`, submits with `scanButton` and checks three things: the session source, that `NavigationActivity` starts next, and that the form finishes. Everything runs against the backend from `AppLauncher.startBackend`, with `AppLauncher.settle` draining pending work. Neither the card-scanning branch of the form nor the referral branch is exercised. I'll add one test for each, reusing `registrationForm`, `fill` and `next` so they read like the existing one.

For the scanned card, Robolectric has no camera, so I need a seam just below the hardware. Before clicking `camera_permission_button`, I grant `Manifest.permission.CAMERA` on the application shadow. That way the form should go straight to starting `ScanCardActivity` for a result instead of asking for permission. I capture that intent, build the scan activity from it, and feed a `Barcode` with format `CODE_128` and raw and display value "10000000002" into the view's `BarcodeListener`. The listener isn't public, so I read it reflectively from the view under `scan_card_barcode_view` with `AccountJobTest.field`. Calling the detector callback is the narrowest point that still runs the app's own handling of a detected code. Faking the activity result instead would skip that handling.

That reflection is where another file has to change. `field` currently calls `getDeclaredField` on the owner's concrete class only. The `barcodeListener` field is probably declared on a superclass of the barcode view, so the lookup would fail. I'll make `field` walk up the class hierarchy until it finds a class that declares the name, then read it there. The existing callers pass objects whose classes declare the fields themselves, so they should behave as before. If a name is misspelled, the walk runs off the top of the hierarchy and the test errors out instead of reporting a missing field. That's still a visible failure.

After detection, the scan activity should be finishing. I hand its result code and intent back to the form with `receiveResult` on the original request. Then I assert that `cardNumberText` shows the number. After submitting, I check three things: the next activity is `NavigationActivity`, the session's first permission is the card number, and the backend customer for the e-mail has that card in its `cards` field, rendered as "[10000000002]". That pins the number down in the form, the session and the stored customer.

For the bad referral, I shadow `DynamicLinks` with `@Config` and open a link whose `ref` is "NOPE42" before launching the app. The third launched activity is the terms screen. I accept it, pick e-mail registration, fill the form and submit. The backend should reject the code. I assert four things: the latest toast reads `error_invalid_referral_code`, `SettingsProvider` is not archived, no customer exists for the e-mail, and the form stays open so the user can react.

The edge cases these tests pin down are ordering and clean failure. The card number must survive the round trip through the scan activity, not just be detected. A rejected referral must not leave a half-created account or flip local state. Whether the archived flag is what the app sets on success still needs a look, but asserting that it stays false catches a partial sign-in either way.